In MoreActivity, the visibility calls that toggle the players and teams layouts spell out the fully qualified android.view.View instead of the plain View used elsewhere in the class, such as the onClick(View v) parameters. This is noisy and inconsistent. The wanted outcome is the short, consistent form, with no change to how the layouts behave.

MoreActivity sets _lly_ply and _lly_team visible or gone in three places: on setup, in the players button handler, and in the teams handler before it builds user_Top5_team. Each call uses android.view.View.VISIBLE or android.view.View.GONE. The same class already writes View on its own in the onClick(View v) signatures, so View must already resolve to android.view.View there. The long prefix adds nothing. I will switch these references to View.VISIBLE and View.GONE. They are the same constants, so which layout shows at each point stays exactly as it is.

The same cleanup is going through StatsActivity's menu visibility, PastMatchActivity's View.OnClickListener, and LeaderBoardActivity's package-qualified activity classes. I'm keeping each file's edit to the qualified names only. I should confirm no local class or field named View shadows the import in this file. There is no logic to test. A successful compile, plus a quick tap on both buttons to confirm the panels still swap, is enough.